XmlCursor objects leak in XmlToStol. When walking a table fails partway, its cursor is never disposed. The recursive collection step also opens a second cursor on every nested element and never disposes it. Large or malformed inputs pile up undisposed cursors. Every cursor should be released on every path.

In the table-walking code, `c.dispose()` runs only after the do/while over siblings finishes normally. If `getName()`, `addWords` or anything else in the loop throws, the cursor is abandoned. I'll wrap the walk in try/finally so disposal happens either way. Everything after it, building `e.words` and the key, only needs the collected list and not the cursor.

In the child-collection loop, each iteration creates a `probe` cursor just to test `toFirstChild()`. When that succeeds it then calls `k.newCursor()` again and hands that fresh cursor to `collect`. The fresh cursor is probably never disposed, and `probe` is left pointing at a child. Rather than disposing one and keeping the other, I'll move `probe` back with `toParent()` and pass it to `collect`, so one cursor does the work. I still need to check that `collect` expects to start on the parent element and whether it disposes its argument, and whether the else branch leaves `probe` undisposed. A test should nest elements and confirm the collected keys stay the same.